In the news list adapter, the method that creates view holders uses a nullable local variable, assigns it in each branch and force-unwraps it at the end. It also tests the view type against a bare 0. Make it clearer and consistent with the matches adapter. Behaviour should not change.

Right now onCreateViewHolder in NewsAdapter declares a nullable holder, assigns it in both branches of the when, and then returns holder!!. The comment says this can only throw if the ad adapter's super.onCreateViewHolder gives back null. Since when is an expression in Kotlin, I can return it directly. Each branch then yields a value, the nullable variable goes away, and so does the !! at the end. Whether the super call can actually return null still needs a look. If its return type is non-null, the compiler will confirm it, and the new form adds no new failure.

The branch for news items matches on a bare 0. I'll use VIEW_TYPE_CONTENT_FEED instead, which is probably a constant from the native ad base class. MatchesAdapter gets the same swap, so both adapters read the same way. I need to check that the constant really equals 0, because getItemViewType must still return that same value for content rows. The ClassCastException risk from the context as MyViewHolder.NewListener cast stays as it is. A test should check that type 0 still inflates a MyViewHolder, and that other types are still passed to the super call.